The insta-win path of the slot machine view names its third integer a paid value (`smPaidValues` in `setReels`, `paidValue` in the reel container's insta-win methods). The number it carries is the reel count. Anyone reading or calling these methods could take it for a payout amount and pass the wrong thing. The names should say what the value is, at every hop, and runtime behaviour should stay exactly as it is.

Today `setReels` in `SlotMachineCustomView` takes `smPaidValues` and passes it unchanged to `showInstaWin` or `getTargetForInstaWinSprite`, depending on three cases. It goes straight through when there is no sprite icon name or when the icon is already loaded. Otherwise it goes into a Picasso target. That target calls `showInstaWin` again from both `onBitmapLoaded` and `onBitmapFailed`. In `ReelContainerView` the same value is called `paidValue`. Within the shown lines it is only logged; the reels are rebuilt from `machineValues` and `stops`. So the value is a count of reels under a misleading name. The fix is to rename it to `reelCount` along the whole chain. I will not convert or derive the value anywhere, so nothing about when or how the reels are built changes.

The renames have to land together so the chain reads the same from `setReels` down to both Picasso callbacks. `setReels` is an override, so the interface or base declaration should probably get the same parameter name. Kotlin warns when an override's parameter names differ, and named-argument callers bind to the declared name, so that still needs a look. Callers should also be checked to confirm they really pass the reel count. No new test is needed for a pure rename. The existing insta-win tests should still pass for all three paths: no icon, icon already loaded, and icon loaded or failed through the target.